Several screens import androidktx and jetpackmvvm extensions under one-letter aliases. In this activity, `toBundle` is imported as `k`, so `.k()!!` gives no clue what it does. Readers have to look up the imports to follow the login flow. The extensions should be called by their real names so the code reads plainly.

In PhoneActivity, `com.lxj.androidktx.core.toBundle` is imported as `k`. The branch that starts an intent with a "userId" extra builds that extra with `arrayOf(Pair("userId", it.accountId)).k()!!`. The alias changes nothing at runtime. It only hides the call. The same aliasing shows up in other activities and fragments for `bindData`, `updateData`, `vertical`, `parseState` and others, and some of those files even reuse one letter for two imports.

I'll drop the alias and call `toBundle()` directly. I'm not adding a local wrapper, because the real name already says what the call does. The `!!` stays, so behaviour is unchanged, including the throw if the result is null. Every aliased import and call site across the affected files needs the same rename so nothing is left referring to `k`. There's no logic to test beyond confirming the build compiles and the "userId" extra still arrives.